DialogButton's fields and parameters have names that don't match what they hold. The String called `key` is the button's label, and the long called `timeout` is a packed colour that defaults to the unspecified colour. The constructor parameters are `str`, `dialogCode` and `j`, and equals uses an unrelated local name. Anyone reading or calling this class gets misled about what a button carries. Please rename everything so the names describe the label text, the owning dialog state and the colour. Behaviour, equality and hashing must stay exactly the same.

At present DialogButton holds three final fields: a DialogState `source`, a long `timeout` and a String `key`. The existing comments already admit the mismatch. One says `timeout` is a packed colour that is compared by value. Another says it defaults to `ComposeBridge.unspecifiedColor` when the two-argument constructor is used. So `timeout` is really the colour, and `key` is the text shown on the button. The parameter `dialogCode` is stored into `source`, and the local `pickerDialogAction` in equals suggests a different class entirely. The behaviour is fine. Only the naming is wrong.

I'll rename `key` to `text` and `timeout` to `color`, and make the constructor parameters `text`, `source` and `color` to match. The equals local becomes `other`, and I'll update the comments so they refer to the new names. I'm keeping the field order, the equals logic and the hashCode arithmetic exactly as they are. That arithmetic is the text hash times 31, plus the source hash, times 31, plus `UnsignedLong.hashLong(color)`, so hashes don't change. I'm not adding accessors or turning this into a record, because that would change the class's shape beyond a rename.

The fields are public, so other code probably reads `button.key` or `button.timeout` directly. I still need to search the project and update those accesses, or the build breaks. Constructor calls are positional and need no change. A test should build two buttons with equal text, source and colour and assert they are equal with equal hashes. It should also check that changing any one field breaks equality. Finally it should confirm that the two-argument constructor sets `color` to `ComposeBridge.unspecifiedColor`.